The Bluetooth printer permission request in BluetoothPrintManager calls an unclear wrapper (m0_2 with g, r and t) and imports PermissionRationale from a package the rest of the app no longer uses. It should call the real permission API directly and use the shared rationale type, so the code is readable and builds with the other permission call sites.

Today requestPermissions builds a title and message from string resources and then calls m0_2.b0(activity).g(...).r(...).t { _, allGranted -> ... }. When every permission is granted, it starts SearchBluetoothActivity for result with request code 10002. The names b0, g, r and t say nothing about intent. PermissionRationale comes from app.permission, while other call sites are moving to permission.PermissionRationale. CamaraActivity is getting the same cleanup, where the chain becomes XXPermissions.with(...).interceptor(...).permission(...).request(...). I'll follow that chain exactly here, so g maps to interceptor, r to permission and t to request. The behaviour should stay the same.

The chain order and the two Bluetooth permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, stay as they are. The lambda keeps its two parameters, and the granted branch still depends on allGranted. The caller's onActivityResult still has to match 10002. I still need to check that permission.PermissionRationale works as an XXPermissions interceptor. A test should confirm that both permissions are requested, and that the search screen opens only when all of them are granted.